The profile screen's pager wiring is hard to read and fragile. The page list is a raw, untyped List. The page-change listener is hooked up through opaque one-letter ViewPager2 calls (b, and an overridden c) instead of the library's public API. The radio buttons should keep following the visible page. The code should say what it does and compile cleanly against the real ViewPager2 API.

Right now initView builds a raw List assigned from a raw ArrayList, then fills it with the two pages: PersonInfoFragment at index 0 and the scores page at index 1. initViewListener calls pager.b(...) with a ViewPager2.OnPageChangeCallback whose overridden method is named c(int position). It checks the first radio button for position 0 and the second otherwise. The names b and c are unclear and do not match ViewPager2's public surface. The documented equivalents are registerOnPageChangeCallback and onPageSelected. An override named c is probably not called when a page is selected, so the radios can drift from the pager.

I'll switch to the public names and keep the callback body as it is. I'll make the list an ArrayList<Fragment>. That needs the androidx Fragment import, and java.util.List is no longer used. The page order must stay 0 for person info and 1 for scores, as the comment demands. A test should swipe to page 1 and check that the second radio is checked, then swipe back to 0 and check the first. It should also confirm the adapter receives exactly two fragments in that order.